The core serialization API has renamed its continuation-stack types and the hook methods that each stack entry overrides. The branch store in the versioning package is still written against the old names, so it no longer compiles. It needs to be brought in line with the new core API.

Nothing about the wire format may change. Branch records must serialize to exactly the same bytes as before, and they must deserialize the same way, with or without a version-label list head or first checkout data. Existing stored data has to stay readable.

BranchStore's serializeFields writes the flag byte and packed fields from its slot page. When a version-label list head is present, it pushes a field continuation and then an object-serializer continuation for that node. This puts the node on top of the stack, so it is written before the remaining fields. The SerializerContinuationVersionLabelListHead step then handles the first checkout data in the same way, and SerializerContinuationFirstCheckoutData finishes the record. Deserialization follows the same order. deserializeFields reads the flags and creates the label-list node from its type code. It then pushes DeserializerContinuationVersionLabelListHead, with an object-deserializer continuation on top to fill the node. That step stores the reference through the unprotected setter and reads the checkout-data node. DeserializerContinuationFirstCheckoutData then stores that node and runs deserializePostProcess.

The need is purely mechanical. In com.minetra.core, SerializerContinuation is now SerialFrame, DeserializerContinuation is DeserializeStep, ObjectSerializerContinuation is ObjectSerializeStep, and ObjectDeserializerContinuation is ObjectDeserializeStep. The overridable method has also been renamed. On field serializer steps, call becomes serializeStep, and on deserialize steps it becomes execute. FieldSerializerContinuation keeps its name, so its import and the superclass of my two serializer inner classes stay as they are. I update the imports, the signatures of serializeFields and deserializeFields, the constructor parameter types of all four inner classes, the two deserializer superclasses, and every place that pushes an object step.

I could argue for keeping old-name aliases in core, but that is not this file's decision, and other stores in the package are already moving to the new names. Following the rename directly keeps every consumer consistent. I keep the inner class names as they are, such as SerializerContinuationVersionLabelListHead. They are private, other stores keep the same naming pattern, and renaming them would add noise without changing anything.

The main risk in a rename like this is an override that silently becomes a plain method. If call survived in a subclass while the base class now dispatches to serializeStep or execute, the step would do nothing. The existing @Override annotations guard against this, so I keep them on every renamed method and let the compiler confirm each one binds. I must also not reorder the pushes. The field step has to go on first and the object step on top, in both directions, because the read order depends on it. The comment in deserializeFields names the object-deserializer type, so I update it to ObjectDeserializeStep to stay accurate.

The other stores in this package are also switching writeString to writeUtf8Bytes on DataStreamWriter. I need to search this file for any writeString call and convert it if one exists. I also need to check that its byte output is unchanged, which the rename of that method alone does not show. Beyond that, the control flow and the null handling stay exactly as they are. That covers skipping the object step when a reference is absent, and leaving the field as allocated when the value is null.

A test should round-trip a branch in four cases: with both the label-list head and first checkout data present, with only one of them, and with neither. It should assert that the deserialized references and flags match the originals. It should also assert that the serialized bytes are identical to output recorded before the rename, so the wire format is pinned. A compile-level check that every inner step still overrides its base method comes from @Override. A behavioural check that deserializePostProcess runs exactly once would catch a step that no longer dispatches.